Zip sticker packs are downloaded again every time, even when they have already been extracted. The "already downloaded" check should recognise a non-empty extracted folder and skip the download. It should still download when the folder is missing, empty or unreadable.

For zip URLs, the check resolves the path of the downloaded zip file itself through TreeUtils.toFileIfExists and then lists its contents. A zip is a plain file, so listFiles returns null. needsDownload therefore stays true whenever the zip exists, and the pack is fetched again even after a successful extraction. The old comment even described this as intended, but it defeats the "already extracted" shortcut. The fix is to point the lookup at the extraction destination, which is probably the absolutePath value computed earlier in the method. I also drop the now unused zip path variable and its not-null check, and reword the comment so it says the folder is checked.

The rest of the logic stays as it is. An exception while resolving leaves zipListFile null and forces a download. A missing, unreadable or empty folder also still forces one. Tests should cover these cases: a non-empty extracted folder skips the download, an empty folder downloads, and a zip with no extracted folder downloads.